The main screen has three bugs. When no app on the device can open store links, tapping the positive button of the "update app" dialog crashes the app. Tapping "Rate app" in settings crashes it the same way. Also, when the main screen is opened from a category notification, it opens the poster editor, and after a rotation it opens the editor a second time. These taps should fail quietly instead of crashing, and a recreated screen should not act on its launch extras again. The main-screen tests should cover all three cases so they do not come back.

In the update prompt, MainActivity tries the store link. In its ActivityNotFoundException branch it starts a second intent, a market:// link built from getPackageName() rather than pkg, and nothing guards that call. If nothing resolves the first link, the fallback will almost certainly throw too, and that escapes. The rate-app handler in SettingsFragment is worse: its catch block re-sends exactly the same https intent that just failed. The fix in both places is to wrap the fallback in its own try and swallow or record the second ActivityNotFoundException. While I am there, the update fallback should point at pkg, even though the comment beside it only notes that it uses this app's own package name, not pkg.

The rotation bug comes from onCreate reading is_category and id from getIntent() on every creation. After a recreate the intent still carries them, so the editor launches again. I would rather not add a "handled" flag to saved state. It is simpler to clear the extras once savedInstanceState is non-null: set a copy of the intent with its extras replaced by null, so every later reader sees a clean launch. A recreate also leaves the static MainActivity.activeInstance pointing at a dead activity. So onDestroy should clear it when it is this instance, and HomeViewModel needs a null check before calling finish() on it. Other users of activeInstance probably need the same look.

For the tests, Robolectric's checkActivities(true) on the application shadow makes startActivity throw ActivityNotFoundException when no activity resolves the intent. That is exactly the "no store app" condition. In the update test, the existing wait uses anyMatch to find the dialog, but I need a handle on it to tap its button. I will switch to filter/findFirst and store the result in a one-element array, because the lambda needs an effectively final reference. Then I cast it to the androidx AlertDialog, click BUTTON_POSITIVE, and run one more waitFor so pending work on the main looper runs while the strict check is on. If the fallback throws, the test fails.

In the settings test I turn the check on only around the llRateApp click and turn it off right after. The logout assertions that follow rely on recorded started activities, and strict resolution could interfere with them. Keeping the window narrow avoids that.

For rotation, I need the ActivityController rather than just the activity, so I can call recreate(). After recreating, I wait about 1500 ms of wall time through TestSupport.waitFor, so any delayed launch logic has a chance to fire. Then I drain getNextStartedActivity() on the new instance, controller.get(), and assert that none of the drained intents targets EditPosterActivity. Checking the component for null avoids failing on implicit intents the screen might start. The first half of the test still proves the editor opens once, with id "101", so together the two halves show it opens exactly once.